Splitting a root range loses its attribute settings. The new upper part comes out with none of the UDA values the original had, such as a site of "Oslo". Regional ranges and subranges already keep theirs when split, so root ranges behave inconsistently and users have to re-enter attribute values by hand. After a split, both parts of a root range should carry the original's attribute settings.

In RangeTableHelper's split, the copy of the attribute settings table to the new id only runs inside the `domainMap != null` branch. The constructor documents that domainMap and attrTable are either both set or both null. So a kind with no domain map, which root ranges appear to be, copies nothing, even though ROOT_RANGE_ATTR_SETTINGS exists. I'll move the INSERT ... SELECT out of that branch so it runs for every kind. Writing the domains stays conditional. Every kind must then supply a non-null attrTable. The root range helper's constructor argument probably needs to change for that, so I need to check each subclass. I'll also rewrite the class and parameter javadoc to match.

In RootRangeHelperTest, I'll insert an attribute row ('Oslo', VAL_ATTR_INST_ID 1) for the root range before the split and assert that the upper part's ATTR_VALUE is "Oslo" afterwards. The row goes in before the failing split attempt. That attempt throws SQLException on overlapping contents, so the test doesn't pin down whether a failed split leaves any partial copy behind. A later merge in the same test also runs with these rows present. Merge doesn't appear to clean up attribute rows, which may be worth a look.